Tidy up readability in the database utility code. A private helper's name is misspelled ("OrderyBy"), and one catch branch assigns to a local before returning it for no reason. Both make the code harder to read and search. Behaviour should stay the same.

The helper that finds where "ORDER BY " starts is named findOrderyBy. The typo makes it hard to find by search and looks careless next to findSelect and findFrom. It is private and, as far as I can tell, only generateCountSql calls it, so renaming it to findOrderBy touches just the declaration and that call. I'll still grep the project to be sure nothing else uses the old name. Its logic stays the same: it returns the index if greater than zero, otherwise sql.length().

In the lob-reading method, the catch block reassigns v from lob.getSubString(1, (int) lob.length()) and then returns v. Returning the expression directly does the same thing and still runs the finally that frees the lob when supportsFree allows. This is cleanup only, in step with the renames elsewhere. Existing tests on generateCountSql, with and without ORDER BY, and on the lob fallback path should pass unchanged.